TokenManager2 no longer builds. It still talks to its secure storage as if it were a generic key-value store, using put, get, remove, removeByPrefix, clear and readAll. It also calls CardDigitizer.create() and CodecUtil.encode, and those names do not match the APIs the class now works against. The class should compile against the storage, digitizer and codec APIs that exist. Every token save, read, delete, prefix wipe and full clear must behave exactly as before, with the same keys, the same UTF-8 encoding and the same ordering. If anything shifts, previously saved tokens can no longer be found.

Right now every storage path in TokenManager2 follows one pattern. It copies this.secureStore into a local typed as KeyValueStore, decodes a key with decodeString (sometimes run through valueOf with keyPart1 and keyPart2), and then calls put, get, remove or removeByPrefix. There are also direct clear() and readAll() calls on the field. The imports already include util.card2.SecureDatabase and util.card2.StorageException, and the catch blocks expect StorageException. So the store this class really holds is probably a SecureDatabase, and the KeyValueStore typing and method names no longer line up with it. That mismatch, together with CardDigitizer.create() and CodecUtil.encode, is what keeps the class from compiling.

I'm making the smallest fix that works. I'll drop the KeyValueStore import and type each local as SecureDatabase. Then I'll map the calls one for one: put becomes putCard, get becomes getCardData, remove becomes deleteCard, removeByPrefix becomes deleteCardByPrefix, clear becomes clearCards, and readAll becomes getCardIds. I could add an adapter that implements KeyValueStore over SecureDatabase and keep the call sites as they are. That would keep an abstraction the rest of the class doesn't need, and it would leave a second name for the same storage. Calling SecureDatabase directly keeps the existing StorageException catches meaningful without any wrapping.

The key derivation must stay exactly the same. The comments in the file spell out the constraints. The seeds in the save path and in getPushToken must decode to the same key. The UTF-8 charset must match on write and read. The parts in valueOf go through CipherHelper.dispatch in a fixed order, so read, write and delete must use the same parts in the same order. I'm only renaming the final storage call, and I'm not touching any seed expression or decodeString argument. Along the same lines, CodecUtil.encode(digest) becomes CodecUtil.toHexString(digest) in the key built after the decoded separator. I still need to confirm that toHexString produces the same text as the old encode did. If the casing or format differs, keys written earlier would stop matching.

There are a few orderings I have to preserve. In the clear path, both branches must still run clearCards first, so the store is empty by the time the ArithmeticException propagates. That exception is not a StorageException, so it still escapes without being wrapped. In the combined removal, deleteCardByPrefix has to run before the single-key deleteCard. That way, if the prefix removal throws, the later removal is skipped and the entry stays in place, as the comment describes. The path that reads every entry assigns the result of getCardIds to a Map<String, byte[]>. Despite the method's name, I need to check that it returns the full map from key to bytes and not just a set of ids. The code after it depends on the values.

CardDigitizer.create() becomes CardDigitizer.getInstance() in both branches of the lazy initialisation. I should check that getInstance returns a usable shared instance. The caching into TokenManager2.cardDigitizer suggests it does, but I haven't verified it. Other files are moving to new names at the same time, so after this class builds I still need to search the rest of the project for remaining references to KeyValueStore.

A test should run a round trip through a fake SecureDatabase. It should save a push token and read it back through getPushToken, then save and read a keyed entry built with valueOf and delete it. It should check that the clear path empties the store and still throws ArithmeticException without wrapping it. It should also check that a StorageException thrown from deleteCardByPrefix is wrapped by D1CException.from and that the single-key entry survives. Finally, it should pin down the hex key format of the digest-based key against a known digest, so any difference between toHexString and the old encoding shows up at once.